In MineTabFragment's click handling, two local names are vague. The observer parameter userInfo2, used to open a chat with the customer-service user, and the intent intent2, used to open the guild detail screen, say nothing about what they hold. Rename them so the purpose is clear, with no change in behaviour.

This click handler has several branches. In one, a request returns a UserInfo2, and its onNext passes that object's id, avatar and nickname to P2PMessageActivity.start so a chat opens with that user. The parameter is called userInfo2, which only repeats the type. In another branch, when the guild-member check succeeds, the code sets the wallet's guild flag and builds an Intent named intent2 for GuildDetailActivity, adding the "guildId" extra. The "2" suffix probably exists only to avoid clashing with another intent in the same method, and it tells the reader nothing.

I plan to rename the parameter to serviceUser and the intent to guildIntent. These are local renames inside the lambda and the anonymous observer, so nothing outside the method changes. I still need to check that neither new name shadows or collides with another local or field in that switch. Behaviour should stay the same: the same arguments reach P2PMessageActivity.start and the same extra goes to GuildDetailActivity. A compile and a quick manual tap through both entries is enough to confirm it.